When a gateway is deleted from its details screen, the devices that belonged to it should show as offline after the next cloud sync. This covers switches, door sensors and motion sensors alike. Without that, the app keeps showing devices as reachable even though their gateway no longer exists, which misleads users about what they can control.

Today the delete path on the gateway details screen runs from the more button, through the delete dialog's confirmation, until the activity finishes. Whatever the cloud returns on the next resync, the devices that hung off that gateway need to come back with status 0. The change probably touches the cloud-side deletion and how the sync writes stored device status, because a device's stored status should follow its gateway. Rather than trust a single device type, I want a test that covers several kinds at once. I will bind the ceiling light switch to gateway 9, hold a door sensor (device 40) on gateway 9, and add a motion sensor (device 41) with status 1 so it starts online.

The test should open the details for gateway 9, confirm the deletion, wait for the activity to finish, resync, and then check that the switch, 40 and 41 all read status 0 from storage. Starting the motion sensor explicitly online matters, because otherwise a default of 0 could pass the test without the sync doing anything. It reuses the DeviceScreensTest helpers hold and stored, so no new fixtures are needed.